Several test classes each carry their own copy of the "log in, open mugs, add the first mug, open the cart, proceed to checkout" steps. The store-pickup test in StoreFilterPincodeTest inlines them too. These copies can drift apart. One shared way to reach checkout with a single mug is wanted, so that a change to the flow needs fixing in one place only.

Today CheckoutTest, CheckoutOptionsTest and CheckoutMoreTest each declare a private checkoutWithOneMug. The CheckoutMoreTest one takes no arguments and hardcodes BUYER. The store-pickup test in StoreFilterPincodeTest writes the same five steps inline: loginAs, openMugs, addFirstMug with "1" and "", a click on add_to_cart_iv, then a click on proceed_btn. Every copy does the same thing. Only the visibility differs, and whether the credentials are parameters.

I'll keep the CheckoutTest version, since it already takes login and password, and drop its private modifier so the other test classes in the package can call it. The copies go away. The store-pickup test calls CheckoutTest.checkoutWithOneMug(BUYER, BUYER_PASSWORD), so its addFirstMug import is no longer needed. openMugs stays imported in this file; I should check whether anything else here still uses it. A new base-class helper in AppTest is an option, but a package-private static in CheckoutTest is the smaller move. Behaviour must not change, so the existing assertions already pin this down: the store choice still shows and is sent with the order.